When the map's visible bounds settle, the friends' statuses loaded for those bounds should reach the marker layer's store and its clusters through MapViewModel's clustering step. Today that step has no route for it: the loader's only non-invite path expects map bounds and loads statuses on its own. Without this, clusters can go stale or miss friends. The invite-count load must keep working.

Right now ReportTypesLoader is a suspend (CoroutineScope) -> Unit. Kind 1 loads the invite count from a MapChatAdapter. Every other kind casts the target to MapBounds and calls loadFriendStatuses. Its doc comment still says kind 0 means ReportFragment's types, which no longer matches that branch. With that shape the clustering step has no way to hand over the statuses it already has, and it cannot get a result back. So I'm changing the type to suspend (Any?) -> Any?. The argument becomes the loaded status list, the view model becomes the target, and the else branch runs UserStatusLoader(list, viewModel).load inside coroutineScope. I use coroutineScope, not a launch on some outer scope, so the call returns only after load's children finish, and a failure reaches the caller.

Edge cases: I filter the list with filterIsInstance<UserStatusBean>, so stray entries are dropped instead of failing a cast. The else branch still catches every kind except 1, so anything that still passes 0 needs a look. Kind 1 now returns loadInviteCount's value instead of Unit, and its launched callers need checking against the new signature. CoroutineTask's case 0, which launched the four MarkerTaskCoroutine jobs, is going away together with this. A test should pin that kind 11 with a mixed list updates the store and clusters, and that kind 1 still loads the count.